Several methods in the database handler have misleading names or parameters. `isBallonunlock` sounds like a read but actually writes the unlock flag. `deleteSite` deletes a stage row. `updateBallonID` takes two parameters, `Ballonid` and `BallonID`, that differ only in case. Callers can easily misread what these calls do. The names should describe the behaviour, so that code such as the store purchase flow reads correctly.

`isBallonunlock(int Ballonid, int isballonunlock)` puts a value into a ContentValues and updates a row, yet its name reads like a boolean getter. The doc comment has to warn that it "writes the unlock flag; it does not read it". `deleteSite(Stage)` deletes from TABLE_STAGE by `KEY_stageID`, so "Site" is just wrong. `updateBallonID` has parameters `Ballonid` (the row id) and `BallonID` (the new ParachuteID value). Telling them apart depends on letter case, which is one slip away from passing the id as the value.

I'll rename the first to `updateBallonUnlock`, the second to `deleteStage`, and the second parameter of `updateBallonID` to `pid`. I'll also trim the comments that existed only to explain the confusion. I'm leaving `updateBallonID` itself alone, because renaming it isn't needed to remove the case clash. Behaviour stays the same: the same tables, columns and where-clauses, and the same return values. Because the public names change, every caller has to be updated. StoreActivity's purchase handler and GameDataTest call `isBallonunlock`. Callers of `deleteSite` still need a search, probably across the project. The existing test already covers the unlock path: it calls the renamed method on id 3 and asserts `getIsParachuteUnlock()` returns 1. A check that `deleteStage` removes only the matching stage would be worth adding.